When a push notification opens the reader without a book, the reader should show the "Wrong Book Id" message and close cleanly. Today that path can go wrong. The binding still runs once before the activity finishes, and at that point the chapter index adapter has not been provided. The reader needs to fail gracefully instead.

Right now, onCreate reads bookId and sourceId from the intent. If vm.bookId is 0, it shows the "Wrong Book Id" toast, calls finish(), and returns early. That early return skips everything after it on purpose: the observers, ad and billing setup. But it also skips setting chapterIndexAdapter.onItemClickListener to a ChapterDelegate and registering the adapter with addBindingParam(3, ...), and the binding still runs once even for a finishing activity. So on this path the binding probably gets no adapter for that slot and can break. A launch from a push with target "read" and no book id hits exactly this case.

The smallest fix is to move those two lines above the bookId check, since they don't depend on the book or on anything set up later. I'll leave the other binding params, like bookMarkAdapter, where they are. They may need the same look, but I'm not moving them in this change. I'll also update the comment so nobody moves the adapter back below the guard. A Robolectric test should launch MainActivity with the push extra, follow the started ReadActivity intent, and assert that the toast appears and the activity is finishing.